This file writes `java.util.Set` and `java.util.Map` out in full in several declarations. Elsewhere in the same file, `Set`, `Map` and `HashMap` are used by their simple names, so the types are clearly already in scope. The mix makes the skeleton and traversal code harder to read than it needs to be.

I want it tidied so it reads consistently, as part of a wider pass over the camera code that also drops redundant casts and copies. Behaviour must not change at all. This is purely about making the code easier to maintain.

Today the file mixes qualified and simple names for the same types. Several declarations spell the types out in full: the static `skeletons` cache is declared as `java.util.Map<Object, Skeleton>`, and the head-subtree lookup in the pose step is a `java.util.Set<Integer>`. The `Skeleton` record's `trees` component, the `trees` map built in `skeleton(Object)` and the `visit` signature and local set all qualify `Set`, though none of them qualifies `Map`. Yet the same record already uses bare `Map<String, Integer>`, the builder uses bare `HashMap`, and `visit` ends with an unqualified `Set.copyOf(tree)`. So `java.util.Set` and `java.util.Map` must already resolve by simple name here. The long forms add noise and no meaning.

The cause is just inconsistency. Nothing is wrong at runtime. I'll replace each qualified `Set` and `Map` with the simple name. I'll leave `java.util.WeakHashMap` and `java.util.HashSet` written out, since their simple names don't appear anywhere in the file. Shortening them would mean touching the import list, and that belongs to a different kind of edit. I could also consider importing `java.util.*` wholesale, but explicit names already serve the file, and a wildcard would widen what's in scope for no gain.

The main edge case is a name clash. If some other `Set` or `Map` type were in scope, the simple name would bind to it instead. But `Set.copyOf` and the bare `Map` in the record already compile against `java.util`, so the rename cannot change which types are referenced. Generic signatures stay identical. The record's components, the `visit` return type and the `trees` map all keep the same erasure and parameters. Callers of `visit` and readers of `s.trees.get("Head")` therefore see no difference.

The same pass touches other files with equally behaviour-neutral edits. In `SelfGeometry`, the `nominal` copy of `torsoAxis` goes away and `rotationTo` takes `torsoAxis` directly. That is fine as long as `rotationTo` only reads its arguments, which it probably does since it takes read-only vector parameters. The cast-wrapped config reads in the reflection and trajectory code become plain `.get()` calls. That relies on the config values being typed, which I should confirm compiles cleanly. `CameraOptions` drops its casts inside the preset comparisons. `AnimatedEyeAnchor.vanilla` returns its expression directly instead of through a local, and qualified `org.joml.Vector3f` uses become `Vector3f`. The trajectory code's `java.util.List.of` becomes `List.of`. Each of these needs the relevant import to already exist, or to be added.

For testing, the first gate is that everything compiles without new unchecked warnings. Beyond that, I'd pin down the observable behaviour around this code. For a known armature, the skeleton's `trees` entry for "Head" should contain the head index and all descendants. The yaw catch-up should leave every pose in that subtree untouched while rotating the rest about the chest. Preset detection in `CameraOptions` should still report PROTECTION, UNHINGED or CUSTOM exactly as before for matching and non-matching configurations.